The price list screens (my vehicle prices, vehicle prices, cars with ally, salary) call the picker, pull-to-refresh, status-view, RxJava disposable and dialog APIs through opaque names: types like f_2 and a_2, methods like a(), b(), c(), g(), packages like b.a.a.a and e.a.m. Nobody can tell which call shows a picker, finishes a refresh or switches the empty state, so these screens are hard to review or fix. I want them to use the libraries' real, readable class and method names, keeping the existing behaviour, so the code can be maintained.

In this view the imports point at b.a.a.a.f_2, com.scwang.smartrefresh.layout.c, and e.a.m. The three pickers are typed as f_2<Option> or f_2<VehicleTonnage>. Everything is then driven through one- or two-letter methods: pickers get a listener through a() and open through g(), refresh_layout uses a() for two different listeners, c() and b() to end loading, and e()/d() to toggle refresh and load-more. multiple_status_view switches state through a() to e(), and disposables.b() registers a subscription. Even the ModifyVehiclePriceDialog has two overloads of a(). Reading loadData or finishRefreshAndLoad tells me nothing about what they do.

The fix is to resolve each name to the library API it stands for. f_2 is cn.qqtheme.framework.picker.SinglePicker; its a(listener) is setOnItemPickListener and g() is show(). The listener interfaces live in com.scwang.smartrefresh.layout.listener, and the disposables come from io.reactivex.disposables. On SmartRefreshLayout, c() is finishRefresh, b() is finishLoadMore, e(false) is setEnableRefresh(false), and d(true) is setEnableLoadMore(true). Inside the load-more lambda, refreshLayout.a() is finishLoadMore. On the status view, a() is showContent, b() is showEmpty, d() is showLoading, c() is showError, and e() is showNoNetwork. The dialog's a(true) is setReadOnly and a(lambda) is setListener. I map each call by what it resolves to, not by its letter, because the same letter means different things on different receivers.

I could wrap these libraries behind small helpers, or rewrite the screens onto a shared base. That would change more than naming and would hide the calls further. A straight rename keeps every call site in place, so behaviour is easy to compare one call at a time. The explicit casts to OnLoadMoreListener and OnRefreshListener no longer matter. Now setOnLoadMoreListener and setOnRefreshListener already tell the listeners apart by name, where the casts used to separate two a() overloads, so I keep them only to match the other screens.

The risky part is the overload mapping. On refresh_layout, b() and c() end load-more and refresh, while a() on the lambda's refreshLayout also ends load-more. Swapping finishRefresh and finishLoadMore would leave a spinner running. The status-view mapping also deserves care. With c() resolving to showError and e() to showNoNetwork, the view's own showContent and showError methods end up displaying the error and no-network layouts. That is not obviously right, and whoever owns the presenter contract should check it rather than assume it.

The same renames apply across the sibling screens: VehiclePriceView, CarListWithAllyView, SalaryReadyView, and probably others. There, EventBus.c().c(this) becomes getDefault().unregister(this), and d_2 becomes DoublePicker. PickerHelper.initPicker and setup still need a look to confirm they accept SinglePicker. ModifyVehiclePriceDialog needs to expose setReadOnly and setListener under those names.

A test should check what each user-facing path ends in. An empty result should show the empty state and a non-empty one the content. After a page arrives, neither refresh nor load-more should still be running. Past the last page, load-more should finish without a request. loadData(true) should disable refresh and enable load-more. Picking index 0 should reset the label and send -1. A test should also record which layout showContent, showError and showLoading each display.